The main browse screen in the TV app loads category content, but the threading for that loading is not controlled from outside the fragment. It should use the app's shared scheduler setup, so that background and main-thread work is handled consistently and can be swapped out in tests.

MainFragment extends BrowseSupportFragment. It keeps an ArrayObjectAdapter for rows and a list of CategoryContent, probably filled through CategoriesLab. Nothing in it refers to schedulers yet, so any asynchronous loading it does probably picks its threads itself instead of going through the project's common abstraction. I am giving the fragment a package-visible SchedulersSet field from co.cytero.common.schedulers. That lets it be set by injection or by a test in the same package. Taking a scheduler directly inside the fragment would be simpler, but it cannot be replaced in tests and it differs from how the rest of the code base works.

Other files have to change as well. Something has to assign this field, whether a DI component or the fragment's creation path. The subscriptions that load categories have to subscribe and observe on the injected schedulers. If the field is still null when loading starts, the fragment fails, so assignment has to happen before onActivityCreated or wherever the loading begins. A test should inject trampoline schedulers and check that the rows adapter fills in synchronously.